The gallery presenter's network calls set up threading through calls named `.d(Schedulers.e())` and `.a(AndroidSchedulers.a())`. These names say nothing about what they do, which makes the code hard to read and review. The calls that load a tutor's gallery, the square feed and an item's detail should state plainly that work runs on an I/O thread and results come back on the main thread. Behaviour should stay exactly the same.

Right now each of the three requests in the gallery presenter (`loadGallery`, `getSquareData`, `getGalleryItemDetail`) chains `.d(Schedulers.e())` and then `.a(AndroidSchedulers.a())` before subscribing with `.b(...)`. From the pattern, these are probably subscribe-on-io and observe-on-main, but the single-letter names hide that. The other presenters, such as the rate-tutor, register, recharge and tutor-detail ones, use the same two-call setup, so I'll give them all the same readable form: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The order stays as each file already has it. That matters less for `subscribeOn`, but I still don't want any behaviour to shift.

I'm leaving `.b(...)` and the `.q(...)` timeout calls alone. Renaming everything at once would widen the change, and I'd need to check what each of those resolves to first. The main risk is compilation: the descriptive method names must actually exist on the Observable and scheduler types the project uses, so a build is the real check. A test should confirm that the network work runs off the main thread and that the `Observer` and `Subscriber` callbacks fire on the main thread, just as before.